When one of the chosen pictures can't be read, posting a three-picture entry should fail cleanly. No blog entry should be written, the progress dialog should close, and a "Failed to Upload" toast should appear. Today failure handling hangs off a separate, extra upload of the same file, not the upload that does the posting.

In WriteThree, each upload path builds a chain of putFile calls with success listeners that eventually write the entry. The failure toast and mProgessDialog.dismiss() are not attached to that chain. Instead a fresh filepath2.putFile(mImageUri2), or filepath.putFile(mImageUri) in one branch, is started on its own just to carry the OnFailureListener. That sends the same file a second time. Whether the user is told about a failure then depends on an unrelated task and not on the upload that actually posts. I'm fixing this by chaining addOnFailureListener directly onto the existing task in all three spots and deleting the stray putFile calls. Adding yet another listener somewhere would keep the duplicate upload.

The test picks two pictures, deletes the second file from disk, chooses a category and presses the button. It should pin three things: nothing appears under "Blogs", the latest dialog is no longer showing, and the latest toast reads exactly "Failed to Upload". The other branches probably deserve similar tests later.